When the ECG report PDF fails partway through (a write error, or patient data with no gender, date of birth or recorded time), the 3x4 graph screen still acts as if a report exists. It should show the PDF creation error instead, so users don't end up with a broken or missing report.

The 3x4 activity treats a null PdfFileCreationEvent as a failure: it closes the progress dialog with pdf_creation_error_message and still creates the visit with an empty logList. Any non-null event counts as success. EcgPdf.createPdf, though, returns pdfFileName as soon as the path is built, even if a DocumentException or IOException hits later. It can also throw on a null gender, date of birth or recorded time. I am changing createPdf to blank the name when writing fails and to skip the fields that are null. That makes an empty path the real failure signal.

On this screen, the fix is to widen the failure branch. A null event and a null-or-empty event.fileName now go the same way, checked with TypeWrapper.isStringNullorEmpty. This reuses the existing error handling rather than adding a new path. Other screens that consume the same event probably need the same check. A test should show that an empty fileName brings up the error dialog and still creates the visit.